The member management fragment does not build or behave correctly. It calls the view binding, EventBus, TabLayout and AppBarLayout through unclear single-letter method names that do not match their public APIs. Its tab listener overrides therefore match nothing, and the root view, event registration, tab position and collapse listener are not wired up properly. It also still uses the networking, header, screen and JSON helpers the rest of the app has moved away from. The fragment should compile and work against the standard library APIs and the project's current helpers, so the member statistics screen loads and its tabs switch.

Right now the fragment returns `binding.d()` from `onCreateView`. It registers with `EventBus.a().a(this)` in `initViews` and unregisters with `EventBus.a().c(this)` in `onDestroyView`. It attaches itself with `binding.tabLayout.a(this)` and the collapse listener with `binding.appBarLayout.a(...)`. Its `@Override` methods are named `a`, `b` and `c`, and `tab.c()` supplies the position. None of these names is clear, and the three overrides cannot satisfy `TabLayout.OnTabSelectedListener`, so the class won't compile. Even if it did, tab selection would never reach `selectTab`.

The fix is to use the real names: `getRoot()`, `EventBus.getDefault().register/unregister`, `addOnTabSelectedListener`, `addOnOffsetChangedListener`, and `onTabSelected` / `onTabUnselected` / `onTabReselected` with `tab.getPosition()`. I could keep the odd names behind small wrapper helpers or a base-class shim. That would only hide the problem, and the sibling fragments are being moved onto the same public names, so I follow them. Registration stays where it is, in `initViews` and `onDestroyView`. The reselected and unselected handlers stay empty.

The second part is the helper migration. The statistics call goes through `ApiClient.request` with `ApiHeaders.create(merchantId)`, handles failures in `onFailure(int)`, and parses with `JsonUtils.fromJson`. The sibling fragments now use `HttpClient`, `RequestHeaders.createHeaders`, an `ApiCallback` whose failure hook is `onError(int)`, and `JsonUtil.parseObject`. I mirror that here.

`HttpClient` has several entry points. The sibling calls that carry a `RequestParams` use `postAltFormWithQuery` or `postAltJsonAndForm`. This request sends only a path, headers and a callback, so `postApiFormWithCallback` fits its shape. I still need to check that it sends the request the same way `ApiClient.request` did for "api/merchantMember/statisticsBalance". The `ScreenUtils.dp2px` and `getStatusBarHeight` calls in `setupAppBar` become `ScreenUtil.dpToPx` and `ScreenUtil.getStatusBarHeight`. The comment that mentions `ApiHeaders.create` needs the new name too.

Edge cases. The comment says a missing `merchantId` stays null and is still passed through, so `createHeaders` has to take a possibly-null boxed value here. Some other callers pass `merchantId.longValue()`, which suggests an overload on primitive `long`. If Java picks that overload for a null `Long`, it would throw, so I need to confirm which overload binds. The worked example in `setupAppBar` (threshold 450px at density 3, `scrollUpPosition` 218px with the raw 50 added) only holds if `dpToPx` rounds the same way `dp2px` did; that still needs a look. On the error path, `onError` must keep dismissing the progress dialog and hiding `totalLayout` and `loadingLayout`, as `onFailure` did.

Tests should pin down four things. Selecting a tab calls `selectTab` with `tab.getPosition()`. The fragment is registered with EventBus after `initViews` and unregistered in `onDestroyView`. The statistics request targets "api/merchantMember/statisticsBalance" with headers from `createHeaders(merchantId)`, including when `merchantId` is null. Error and success paths leave the layouts in the same visibility states as before, with success parsing into `MemberStatisticsBalance`. A small check that `dpToPx(150f)` yields 450 at density 3 would guard the collapse threshold.